The nearby-car loader in NearbyCarPresenter chains its request with the opaque calls `a(...)` and `b(...)` instead of the real RxJava names. The presenter should read and compile against the standard API, using add, compose and subscribe, so it matches the other presenters and stays maintainable.

Right now loadNearbyCars registers its request with `mSubscriptions.a(...)`, applies the ResponseTransformer with `.a(...)`, and attaches the ApiSubscriber with `.b(...)`. The behaviour is probably the same as adding to a composite subscription, composing a transformer and subscribing. Those short names are unclear, though, and they probably won't resolve against the RxJava and CompositeSubscription types the project builds with. The other presenters have the same pattern and move to the same names together: the other NearbyCarPresenter, MainPresenter, OrderListPresenter, the charging-pile presenters, and the points and peccancy presenters.

I'm only renaming to add, compose and subscribe. The onSuccess body, the loading flag and the raw ResponseTransformer stay as they are. I won't add a type argument the way PointsListPresenter does, because that would be a separate change.

A compile check across every presenter is the main guard. A test should pin down that loadNearbyCars still registers one subscription and delivers the page and list to the view on success.